GiftDetailRepository exposes its four gift-detail calls under single-letter names (r, s, t, u). Callers such as GiftDetailViewModel can't tell which endpoint each one hits without opening the repository. The methods should have descriptive names so the view model reads clearly and is easy to maintain, with no change in behaviour.

Right now r, s, t and u in GiftDetailRepository are thin pass-throughs to GiftApi.Companion: getGiftDetailById, getGiftRelationList, getGiftDetailV2 and getGiftRelations. The API names already describe each call, so the simplest clear choice is to give each repository method the name of the API function it forwards to. Names based on the view model's wording (getMineGiftDetail and so on) would be less direct, because the repository describes data access, not screens. Parameters, return types and the forwarded arguments stay exactly as they are. In particular, the nullable gameId and giftId are still passed along unchecked, as the view model's comment says.

The renamed methods are public and final, so every call site has to change with them. The view model's request lambdas for getGiftDetail, getGiftRelation, getMineGiftDetail and getMineGiftRelation need updating. Any other callers of r, s, t or u still need a search. This class extends GiftRepository, so I should also check that the new names don't collide with anything that superclass declares. A compile run plus one view-model test showing each request hits the matching GiftApi call would be enough to pin this down.